Several tests in RecordHomeJobsTest open a tab on a record's home page by repeating the same three steps every time: wait until the tab's label appears, tap it, then follow to the screen it opens. This appears seven times with only the label and the expected screen class changing. The repetition hides what each test is about and invites small drift between copies. I want the tests to open a record-home tab in a single readable step, with no change to what each test checks or to how it behaves.

Right now every tab-opening test in this class begins the same way. It builds the page with recordHome, then calls waitFor on a lambda that checks whether texts of the page's decor view contains the tab label. It then calls Screens.tap with that label and follow with the activity class it expects. The related, many-to-many, connections (twice), contacts, customer-relation and money tests all do this, with labels such as "商机", "参与商机", "关系", "联系人", "客户关系" and "回款", and screens EntityListActivity, ConnectionActivity, EntityContactsListActivity, DecisionTreeActivity and EntityReturnMoneyListActivity.

Nothing is broken. The issue is readability and keeping the copies in step. Each test's first three lines are ceremony, and the label is typed twice per test, once in the wait and once in the tap. A typo in only one of the two would give a confusing failure, either a wait that times out or a tap on text that isn't there.

I'll add a static generic helper next to the existing recordHome overloads. It takes the CustomizeDynamicActivity, the label and a Class<T extends Activity>, and returns T. Inside it does exactly what the tests do today: waitFor on texts containing the label, Screens.tap, then return follow(page, screen). Since it declares throws Exception, the checked exceptions from waitFor or follow pass through unchanged, and the test methods already declare throws Exception. Passing the class object gives each caller its concrete activity type without a cast. That matters because callers go on to use type-specific members. The many-to-many and connections tests call getDefaultNavigation on the result, and the customer-relation test looks up the tree's WebView.

I thought about a wider helper that also takes the entity and record name and calls recordHome itself. Some tests use page afterwards, though. The money test taps from the page, and the contacts test does setup before recordHome. So keeping the page as an argument fits all callers. A helper that returns Activity with casts at each call site would be worse than the generic form. I'm leaving the wait-on-text shape alone rather than replacing it with something view-based, because the behaviour should stay identical.

The ordering edge cases stay the same. The wait still runs against the page's own decor view before the tap, so tabs that load asynchronously are still awaited. follow still checks that the next started activity is the expected class. In the contacts test, PhoneAddressBook.install and the permission grant still happen before recordHome, and the helper only replaces the three tab lines after it.

No other file needs changes. Screens.tap, follow, waitFor and texts are used as they are. Tests that open things other than a tab, such as the follow on ConnectionAddActivity, stay as they are because they aren't tab taps on the record home.

The check is simply that the existing tests still pass with the same assertions and screenshots. Every refactored test keeps its later waits, shots and assertions untouched, so the helper is covered through them, and a wrong label or screen class would still fail in the same place as before.